Two static fields in the `Utility` class that track the most recently modified PDF issue have names that say the wrong thing. One is named as if it held a Calendar, but it holds a plain Date. The other is named as if it were an array of product ids, but it maps each issue's index to that issue's modified-date string. This misleads anyone reading or testing the date-comparison logic. I want both fields named for what they actually hold. Their contents and the comparison behaviour must stay exactly as they are.

In `compareDatesByCalendarMethods`, when `todaysDateCal` is before `watchAppearDateCal`, the code keeps running state in statics. `latestModifiedDateCal` is a `java.util.Date`, and it is only ever assigned `todaysDate`. `pdfInforProductIdArray` is a `LinkedHashMap<Integer, String>`. It is filled with `index` mapped to `pdfInfoObjectLatestModified.getModifiedDate()`, and it is cleared when a strictly later date arrives. Nothing in this block puts a product id in the map, and nothing here makes it an array. Both names describe something the fields are not, which makes an already tangled branch harder to reason about.

The fix is a pure rename. `latestModifiedDateCal` becomes `latestModifiedDate`, and `pdfInforProductIdArray` becomes `latestModifiedDatesByIndex`, which says both what the keys are and what the values are. I could instead make the first field a real Calendar to fit its old name, but that would change types and comparisons for no gain. I am also tempted to tidy the nearby names, such as `todaysDate`, and the redundant self-assignment in the equals branch. I'll leave them alone so this stays a zero-behaviour change that is easy to review. `indexPositionOfPdfObject` and `pdfInfoObjectLatestModified` keep their names. Every read and write of the two fields inside the method must switch over, including the null check, the `after`/`equals` comparisons, and the `clear`/`put` calls.

These are package-visible statics, so anything else that touches them breaks at compile time. `UtilityTest` resets and asserts on both fields and needs updating. Any other caller in the project still needs a search before I'm done.

The existing test, `issueBeforeItsAppearDateIsRecordedAsLatest`, should pin the behaviour under the new names. It first resets the date to null and clears the map, because the state is static and otherwise leaks between tests. It then checks three things:
- After the first two calls, the date is still null.
- After the call with "2026-04-01" at index 3, the map is `{3=2026-04-01}`.
- A later date at index 4 replaces the contents with `{4=2026-04-02}`, and an equal date at index 5 appends to give `{4=2026-04-02, 5=2026-04-03}`, with `indexPositionOfPdfObject` at 5.